The PIN authentication screen does not build against the current AndroidX, Fragment, Biometric and MaterialDialogs libraries or against our own AppUtils helpers. Its calls use unclear single-letter method names, and several AppUtils names that the helper class no longer provides. As a result, the screen's dialogs, loading spinner, back handling, PIN button styling, biometric prompt and login calls cannot compile or run. Please bring the screen in line with the real library APIs and the current AppUtils names, keeping every dialog, prompt and login step behaving as the screen intends.

This activity talks to several libraries through method names like `a`, `b`, `c`, `G` and `j`. It calls them on DialogFragment, FragmentManager, FragmentTransaction, MaterialDialog.Builder, AlertDialog.Builder, BiometricPrompt.PromptInfo.Builder and ContextCompat. None of these are public names on those classes, so the file cannot compile against the libraries as published. From the context of each call the intent is clear enough. The `diaFrag.a(false)` that comes before `diaFrag.a(fm, "tag")` is setCancelable followed by show. The `fm.a()` that opens a transaction is beginTransaction. The `b(R.id.authenticatingFrameLayout, spinnerFragment)` call is replace, the trailing `b()` is commit, and the `a(spinnerFragment)` call in hideSpinner is remove. In onBackPressed, the `G()` guard before `j()` is the isAdded check before dismiss.

The builder chains map just as plainly. The connection-error MaterialDialog uses title, content, positiveText and onPositive, and it ends with show. showAlert's AlertDialog chain is setTitle, setCancelable(false), setMessage and setPositiveButton, ending with show. The biometric PromptInfo builder takes a title, a subtitle, the "Cancel" negative text and a false confirmation flag, so those are setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired. `ContextCompat.c` with a color resource is getColor, and `ContextCompat.d(this)`, which supplies the executor for BiometricPrompt, is getMainExecutor. I want the real public methods here rather than a wrapper or a local shim. A shim would keep the unclear names alive and hide which library behavior is being relied on.

The second problem is AppUtils. The file already calls `AppUtils.hasNoAgencyError` and `AppUtils.isFnSimPresent` in lines I am not touching, so those names clearly exist. Yet elsewhere it calls `isSimAvailable`, `isBioOrgOptIn` and other names that probably are not in AppUtils anymore. The other activities changing alongside this one use `hasBioOrgOptIn` and `isFnSimPresent`, which supports the current naming. I will move each call to the current helper. That means `hasBioOrgOptIn`, `getPrimaryUserInfo`, `maskUsername` for the displayed user, `isFnSimPresent`, `areNotificationsEnabled` for the push-token decision, `getDeviceImei`, `getCustomToken(this)` for the debug EAP token, `getErrorDescription` for pulling the code out of the error message, and `hasThirdPartyUrl` for the third-party flow.

A few of these deserve a careful look rather than a mechanical rename. The error-code extraction feeds a `switch`, so `getErrorDescription` has to return the same short code the cases expect, not a human-readable string. I still need to read its body to confirm that. `getCustomToken` also appears in another activity with a String argument that is being replaced there, so I need to check that the Context overload used here really returns the debug token. The enrollment condition in the setup path currently calls `isBioLoginEnabled`. The matching check elsewhere in this file is `hasNoAgencyError`, so I will use that. This changes which helper gates `checkBiometricEnrollment`, so I will confirm it expresses the same rule.

Beyond this file, other activities use the same unclear calls. The changes alongside already fix ChangePasswordSuccessActivity and ChangePinAuthenticator in the same way, and there are probably more to check. The project only builds once every caller agrees on the AppUtils names and the library APIs.

For verification, the first bar is a clean compile. Beyond that, a test should confirm several things. The biometric-changed and error-code dialogs should show under the "tag" tag, and all of them except the AccessTokenByRefreshTokenError one should be non-cancelable. Back should dismiss `messageDialog` only when it is added. The continue button should switch between `background_color` and `button_text_color` as the PIN becomes valid or invalid. The biometric prompt should carry the "<type> authentication for Single Sign-On" title, the "Authenticate using <type>." subtitle and "Cancel", with confirmation not required. The push token should be sent only when notifications are enabled.